When I'm adding items to a dish and scan a barcode for a known food, nothing lets me enter a quantity and the food never reaches the dish. A scanned food should open the quantity sheet on the dish screen and land in the dish once I submit it.

The dish screen in DishesAddDishFragment already opens FoodItemQuantityDialogFragment when a listed item is tapped. It also wires deletion and the add-items button. But when the scanner, or a custom food made from a scan, hands back a food through the view model's newFoodItemToAdd, the fragment does not observe it, so the result is dropped. I'll observe newFoodItemToAdd there. Then I open the same quantity dialog with isDishFoodItem set and isUpdatingQuantity false, reusing the path the tap handler uses instead of building a new one. A null value has to be skipped. Calling onNewFoodItemHandled before showing the dialog clears the event, so it probably won't reopen on re-observation.

The test goes from the dishes menu into add-dish, opens the add-items screen, taps barcode and scans a known code. Once the sheet shows "Homemade granola" with submit enabled, it checks that the current destination is back on DishesAddDishFragment. Then it sets the quantity to 2, submits, and waits for dish_items to hold one item.